Logging in with an Xtream account should download the account's live channels and show progress while it works. Right now the login flow cannot do this. The channel loader can only be used through an instance that needs playback callbacks, which the login screen does not have. Its progress reports use stage names and fields that the loading screen's progress model does not use. The channel entries it builds set a logo field under the wrong name. The download step also does not fit the current download helper. The result should be that submitting the login fetches and organizes the channels into the app's files directory, off the main thread, with connecting, downloading and organizing progress shown.

Today the loader probes the player API, then downloads the live streams list. The download goes to a "canais_ao_vivo.json" file in the cache directory. It then streams that file through a CountingInputStream and a JsonReader, building ChannelEntry values one by one. The entries are sorted by group order at the end. Progress goes out as ProgressUpdate values in three stages. The stage names are LoadStage.Connect, Download and Organize, and the arguments are named current and total. The loading screen's model is a LoadProgress data class with a LoadStage enum of Connecting, Downloading and Organizing. Its fields are bytesRead, totalBytes and channelCount, and totalBytes is 0 when the server gives no size. The loader's calls therefore match neither the stage names nor the argument names. I am bringing in LoadProgress under the ProgressUpdate name so the call sites keep their shape. Only the stage names and named arguments change. The ChannelEntry construction also sets logoUrl, but the entry's field is logo.

The download helper in PlaylistUtils, downloadToFile, now takes the URL, the target file, a Function2<Long, Long, Unit> progress callback and an explicit Continuation. The loader calls it with a trailing lambda and no continuation. I could wrap it in suspendCancellableCoroutine and resume on my own. But the helper already expects the caller's continuation. So I hand the current continuation straight in through suspendCoroutineUninterceptedOrReturn and let the helper manage its own suspension. This requires the loader function to be a suspend function, and I need to check that it is declared that way. The helper writes to a sibling ".baixando" file and moves it to the target name only after the whole body is written. A failed download therefore leaves any earlier channel file untouched, and the organize step never reads a half-written list.

The login path has no ChannelCallbacks to pass to the constructor, and loading does not use startPlayback. So I move the loading function into a companion object instead of creating a throwaway instance. Splitting the class in two would touch more callers than needed. Any current callers that go through an instance probably need to switch to the IptvChannelLoader.loadChannels form, and I need to check them. For the login, I add a top-level suspend entry point that takes server, user, pass, filesDir and the progress callback. It runs the loader under withContext(Dispatchers.IO), so the blocking HTTP call and the JSON reading stay off the main thread. It also passes filesDir as the directory, so the list lives beside the other per-source files. The name cache in buildChannelsSnapshot also lives in filesDir. SynapseScreen.submitLogin is meant to call this entry point, and I still need to confirm it does.

Some edge cases stay as they are. Username and password are still trimmed. A blank icon becomes a null logo. When the server sends no length, totalBytes stays 0 and the screen has to cope. The progress callback can fire on the IO thread, so whatever the screen does with it probably has to post back to the UI thread or go into thread-safe state. I also need to confirm the unused-looking imports, such as the ImageLoader alias, do not clash with anything.

A test should pin down the progress sequence: Connecting first, then Downloading with rising bytesRead, then Organizing with totalBytes equal to the file length and a growing channel count. It should check that a channel with a blank icon has a null logo and one with an icon keeps it. It should check that the result is ordered by category order. And it should check that a failed download leaves no "canais_ao_vivo.json" behind and only the ".baixando" leftovers, if any.